The looping flag on the animation loader is named `shouldLooping`, which reads awkwardly. Other code in the project uses similarly unclear names such as `temp`, `rn` and `flagFields`. Rename them so each name states what the variable holds. Behaviour must not change.

In `AnimationLoader.loadAnimation`, the boolean parameter `shouldLooping` goes straight into `lottieAnimationView.loop(...)`. The name is ungrammatical, so `shouldLoop` is the natural replacement. Nothing else in the method changes. It still sets the images folder under `path`, loads `data.json`, starts playback and swallows any exception. Java call sites pass this argument by position, so callers need no edits for the rename.

This belongs to a wider naming cleanup. In `DetectFallService`, `flagFields` actually holds the `AppRes.RawRes` fields that are read as sound ids, so `soundFields` fits better. `rn` becomes `soundIndex`, and the `temp` parameters and locals become `values`. I'm keeping it to renames only. The odd `nextInt(soundIds.length - 1)` bound and the empty catch stay exactly as they are, because touching them would be a behaviour change outside this task. No new test is needed beyond confirming that the project still compiles and that the animations loop and play as before.